The vibration screen's catch blocks call getStackTrace() and discard the result. When loading or refreshing the sound list fails, nothing is logged, so the failure cannot be diagnosed. Those errors should be printed. The fragment also keeps its sound player alive after it is destroyed, because the player is only paused and never released. It should be released when the fragment goes away.

In loadSounds and the refresh path, the catch blocks call e.getStackTrace(). That only returns an array, which is then dropped, so any exception from the DAO query or from getActivity() leaves no trace. Switching to e.printStackTrace() keeps the existing behaviour: soundModels and adapterSound stay unset, and the list keeps whatever it had. The only difference is that the error now shows up in the log. I'll update the loadSounds comment to say the error is printed. The same swallow pattern probably exists in the other screens, so those need the same fix.

For the player, onPause only pauses it, so nothing frees the MediaPlayer when the fragment is torn down. Releasing it in onPause would lose the playback position on a simple pause, which is why I'm not doing that. onStop already handles EventBus unregistration and is a different concern. Instead I'll override onDestroy, call releaseCurrentPlayer(), and then call super. releaseCurrentPlayer has to tolerate having no current player. A test should destroy the fragment both with and without an active player and confirm the player is released with no crash.